The shared global state singleton is still called AccountManager2, even though it holds much more than account data: user data, channel data and the slide viewer's current index. The name misleads anyone reading the code. Callers across the app, the slide viewer included, should reach that state through an accurately named singleton, with unchanged behaviour.

In the slide viewer, the import and both writes of currentSlideIndex go through AccountManager2.getInstance(). The first write stores startIndex after the pager is positioned. The second, in onPageSelected, stores currentIndex - 1. The existing comment already notes that readers of this field see both conventions. The singleton is being renamed to GlobalDataCache, so here I only swap the import and the two getInstance() calls. I leave both values and the mixed-index comment exactly as they are, because fixing the indexing is a separate, behavioural change.

The rename touches many call sites: favorites, stock cards, channel cards, the top bar and app preview. Some of those also move from getChannelData() to getUserData(), or from ChannelConfig to UserInfo. That needs checking against the renamed class's API. It also means every reader of currentSlideIndex probably still needs a look. A build with no remaining AccountManager2 references is the main check. After that, a test should confirm that currentSlideIndex still holds startIndex on open and currentIndex - 1 after a page change.